When the cache accepts new settings and configuration then fails with an IOException, such as one giving a license reason, the failure is logged a second time with a stack trace. The caller probably never sees the original message. That failure should reach the caller unchanged. Separately, values read back as cache entries should match how put stores them.

Right now, after storing incoming settings, the method calls configure() inside a try whose only handler catches Throwable. That handler logs the error and prints a stack trace. configure() already logs its own IOException, and that exception's message carries the reason, for example the license one. So the error shows up twice, and I suspect the caller gets something other than the original message. I'll add a catch for IOException ahead of the Throwable handler that simply rethrows it. Other failures keep going through the existing handler. The method has to declare IOException, and callers still need checking to see that they report its message.

In createCacheEntry, func.evaluate is called with false, and the comment says nulls are included as values are read. put stores numbers, booleans and JSON text as they are, and other values in serialized form. I'll switch the flag to true so those other values are evaluated back from that form. A test should put a number, a boolean, JSON text and some other value, then check what createCacheEntry returns for each. Another test should check that an IOException from configure reaches the caller with its message intact.